When a video fails to play, the error handler picks its toast message with a bare numeric resource id. That number breaks silently whenever resources are regenerated or reordered, so users may see the wrong text or none. The handler should use the named string for the video error, matching the rest of the app.

Today the MediaPlayer error callback in VideoErrorListener clears fragment.isPrepared and logs what and extra under VideoPlayFragment.TAG. It then toasts this.fragment.context.getString(2131427345). That literal is only meaningful for one particular build of the generated R class. If strings are added or removed, the id can point at another string or at nothing. The same pattern appears in sibling classes that are being moved to R references, such as ProvinceKeyboardListener4 and StartActivity.

I'll import com.zalremex.R and pass R.string.video_err, which I take to be the video error message that id denotes. I'll check that video_err is present in the strings resources. I'm not keeping a constant that mirrors the number, because that still breaks on regeneration. Returning true stays as it is, so the completion listener is still skipped. A test should trigger onError and confirm the toast text equals the video_err resource and that true is returned.